Nothing outside the obstacle-clearing task learns when an obstacle starts being cleared or when the clearing finishes and pays out its harvest. Views such as the obstacle decoration need both moments so they can update themselves without polling the task's state.

When an obstacle task starts, ObstacleTask reserves a builder, marks itself started and adds the obstacle to the village. On completion it releases the builder, marks itself completed and calls finishObstacle. Neither step notifies anyone. I am putting a small list of watchers on Obstacle itself rather than on the task or the village, because a watcher cares about one specific obstacle, and the decoration view already holds its Obstacle. The two fire methods stay package-private so only the task's package can trigger them. The task calls them after the village bookkeeping, so watchers see the updated state. The interface passes a Building, and Obstacle passes itself, which probably relies on it being a Building through VillageObject. That is also why ObstacleDecoration's getActor, setBuilding and local actor move from Entity to Building.

Finishing is the natural point for a watcher to detach, so fireHarvest walks the list from the end. A watcher that removes itself during its callback then does not cause the next one to be skipped. fireHarvestStart walks the list forward. Tests should check several things. Each registered watcher gets onHarvestStart once when the task starts and harvest once when it completes, and both times it receives the obstacle. A watcher that has been removed gets no calls. A watcher that removes itself inside harvest still lets every other watcher be notified.